The purchases screen shows the "no connection" retry dialog on devices that have Wi-Fi or mobile data but not both, even when one is connected. When offline, it keeps building the screen behind the dialog, and pressing retry stacks activities instead of replacing this one.

Today the check in MyPurchasesData requires both the Wi-Fi and the mobile NetworkInfo to be non-null, using a non-short-circuit `&` for that part, before it looks at `isConnected()`. So a tablet with no mobile radio, where getNetworkInfo returns null, always lands in the dialog branch. I'll instead test each type on its own, null-checked and short-circuited, and OR the results. Then one connected type is enough, and a missing type simply doesn't count.

The else branch also falls through to `setContentView(R.layout.activity_my_purchases_data)` and the setup after it while the dialog is up. The button's handler starts MainActivity but leaves this activity alive. So I'll call `finish()` after `startActivity` and return right after showing the dialog. DownlineSearch, ForgetPassword, Dashboard, Tree and MyIncentive have the same pattern and get the same treatment. A test should cover a null mobile NetworkInfo with Wi-Fi connected (content layout set), and fully offline (dialog shown, no purchases layout, activity finished after the button press).